Across the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The details list adapter for thumbnails and roadbook maneuver rows is one example. Readers have to remember that 0 means visible and 8 means gone, which makes binding logic for recycled rows hard to review and easy to get wrong. These calls should use Android's named visibility constants instead. The on-screen behaviour must stay exactly the same. The goal is readable, reviewable code, not a change in behaviour.

In DetailsAdapterDelegate's bind logic, the thumbnails row shows or hides `vh3.other` depending on whether `otherTextRes` is positive. The maneuver row does several things. It shows the traffic text and styles it with a colour span. It clears and hides that text on rows without traffic. It does the same for the toll text. It always hides `maneuverGoToIcon`. Each of these calls passes a literal 0 or 8. The values are correct, but nothing in the code says what they mean, so someone reviewing the recycled-row handling has to translate them by hand.

The fix is to pass `View.VISIBLE` and `View.GONE`, the framework's own names for 0 and 8. That choice is zero-risk: the constants resolve to the same ints, so no behaviour changes. Adding local helpers or a custom wrapper would add indirection for no gain. The same swap applies across the sibling classes: CategorySearchFragment, SpeedLimitVisibilityTask, AutomotiveBetterRouteFragment, UpdatesPresenterHost, RouteInfoDelegate and NDialogFragment. FragmentUtils gets the same treatment, with 4 becoming `View.INVISIBLE`, and its log-level 2 becoming `Log.VERBOSE` in the `isLoggable` checks.

I need to make sure each touched file can see `android.view.View`. SpeedLimitVisibilityTask needs a new import for it. This adapter probably already imports `View` for its view holders, but I should check. The `setSpan` flag 33 is a separate literal, and I'll leave it as it is here. `maneuverInfo` and `maneuverTurnNumber` still pick their value with a `? 0 : 8` ternary. This pass converts the direct calls, and those two expressions still need a look afterwards.

Since behaviour must not change, any test should pin down the existing outcomes rather than the new names. A thumbnail row with a positive `otherTextRes` shows `other`, and one without it hides it. A maneuver row with traffic shows the traffic text and the info container. A row with neither traffic nor toll has both texts empty and gone, and the container gone. A row with only toll still shows the container. The go-to icon is always gone. Rebinding a recycled row from the traffic case to the no-traffic case should leave no stale text behind.